The DAO query classes resolve every column index through a helper whose name, S3.a_2.F, tells a reader nothing. From the call site you cannot tell whether a missing column throws or quietly returns -1, and a quiet -1 would lead to wrong or crashing reads. The body measurement, personal record, workout session and premium code queries should all find their columns through Room's standard column-lookup helper, which fails loudly when a column is missing. The goal is code a maintainer can read and trust. Query results and mapping must not change.

In the body measurement query class, each query kind that reads rows opens a cursor through a.a_2.U. It then finds the index of each of the seventeen BodyMeasurement columns by name, from "id" and "userId" through "photoUri" and "notes". Four branches do this, each with its own cursor: the one that builds a list for a range, the newest-first list with no limit, the limited newest list, and the single latest measurement. All of them call S3.a_2.F(cursor, name). The comments say lookups by name happen once per cursor, so the mapping does not depend on the column order of SELECT *. That is a sound design. The only problem is the helper.

The helper's name says nothing about what it does when a name is missing. The surrounding code assumes a valid index and goes straight to calls like _cursor5.getString(_cursorIndexOfId4). If the helper ever returned -1, a schema mismatch would show up later as a confusing error, or as data from the wrong column. I want the call site to state that contract plainly.

I will use androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its name states the failure mode, and it is the standard Room lookup for mapping query results. I also considered the platform Cursor.getColumnIndexOrThrow. I prefer Room's utility because it is the usual choice for Room query mapping and would keep these classes in line with other Room-based code. I considered moving the seventeen lookups into a shared mapper too, but that changes structure, not just naming, and I want this change to swap the lookup only. The a.a_2.U cursor call, the loops and the mapping into BodyMeasurement stay as they are.

Before I swap, I need to check what S3.a_2.F actually does. If it already throws on a missing column, nothing changes in behavior. If it returns -1 or does something else, the new helper is stricter: a query whose projection lacks a column will fail when the indices are resolved instead of later. I think that is the right outcome, but I should confirm that no query depends on a column being optional. The existing behavior around empty results stays. The list branches still size their ArrayList from getCount() and give an empty list when there are no rows. The latest-measurement branch still returns null when moveToFirst() fails.

The same swap is needed in the personal record, workout session and premium code query classes, plus any other DAO query class that still calls S3.a_2.F. Each file needs the androidx.room.util.CursorUtil import. I should search the whole project for remaining calls to the old helper, then decide whether it can be retired. I also need to check that the Room runtime that provides CursorUtil is on the data module's classpath. It probably is, since these classes work with a Room database implementation, but I should verify it.

Tests should run each BodyMeasurement query kind against an in-memory database. They should check that every field lands in the right property, especially neighbors of the same type such as waistCm and chestCm. They should confirm that a range with no rows gives an empty list and that the latest query gives null for a user with no measurements. They should also pin the failure mode: a projection without one of the expected columns should throw when the indices are resolved, not return a partly filled entity. Matching tests for personal records, workout sessions and premium codes would catch a missed call site.